Printer enabled/disabled state is checked and set with bare numbers (1 and 0) in many places across the client. That makes the meaning unclear and lets the places drift apart. Every read and write of a printer's state should go through named constants on the Print class, so the meaning is explicit and defined in one place.

In PrintStateActionView's constructor, the `state` field is set to true when `print.getPrint().getState() != 1`. So the first button offers to enable the printer whenever it is not in the "1" state. The comment spells out what 1 means, but the literal does not. The same magic values show up elsewhere: `== 1` checks in VipChargeManager and DevUserModuleImpl, `setState(1)` in CloudDataChanger, CloudPrintLoader and PrinterConfigView, and `== 0` for "已停用" in PrintStateController. Named constants on Print, STATE_ENABLE and STATE_DISABLE, fix this at the source. A local constant per view would not.

Here I import com.px.print.Print and compare against Print.STATE_ENABLE. I keep the `!=` form, not `== STATE_DISABLE`. That way any state other than enabled still counts as "not enabled", which is what the comment describes. A test should check that a printer with state STATE_ENABLE gives `state == false` and that STATE_DISABLE gives true. The constants must keep the values 1 and 0 so that stored and transmitted states still read the same.